The code that fills in the track info panel is hard to read. For each field (artist, album, year, Shoutcast, description) it looks up a heading, a divider line and a text view, then shows or hides them. The text view is held in a variable called tv3. The album block declares its own set of variables, heading1, line1 and tv2, while the other blocks reuse one shared set. The names say nothing about what they hold, and the album block looks different for no reason. I want the section cleaned up so every field reads the same way, with no change in how the panel behaves.

In the branch that runs when id is 2 and the track info panel is showing with a non-null trackInfoView, the method declares tv, tv3, heading and line at the top. The title text goes into tv. After that, each field follows the same pattern. It looks up a heading view, a line view and a text view by resource id. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets each non-null one to GONE. Artist, year, Shoutcast and description all reuse heading, line and tv3. Album alone declares new locals named heading1, line1 and tv2.

There is no functional bug here. The problem is readability and consistency. "tv3" suggests there are tv1 and tv2 siblings, and in a sense there are, since tv2 is the album one. That makes a reader stop and check whether the two text views are meant to differ. The extra album locals also leave unanswered whether the album block needs its own state. It doesn't: every block fully reassigns all three references before using them, so nothing carries over from one field to the next.

My plan is to rename tv3 to text and drop the album-specific declarations, so the album block assigns into the shared heading, line and text like every other block. I could instead factor the repeated show/hide logic into a helper that takes the three ids and the string. The code clearly invites that. The description block breaks the pattern, though. When its text is shown, it also finds the ScrollView and posts a scroll after layout. A helper would need a callback or a special case for that, which is a bigger change than this cleanup calls for. For now, consistent naming gets most of the readability benefit without changing structure.

The type of text needs care. It must stay TextView, not View, because setText is called on it. The tv variable for the title also stays as it is, since it is used before the per-field blocks. Reusing one variable is only correct because each block reassigns heading, line and text unconditionally before any null check. I'll confirm every block keeps that order, and that no later code in this branch reads heading1, line1 or tv2 after the album block. As far as I can tell the album block is self-contained, but once the declarations are gone the compiler will flag any leftover use.

Nothing else should need changing. The resource ids, the visibility rules, the length() > 0 checks and the scroll posting all stay exactly as they are. The renames are local to this method, so no other file is affected.

A test, if one exists or gets added, should pin down the visible behaviour for each field. With a non-empty value, the heading, line and text are VISIBLE and the text matches the field. With a null or empty value, all three are GONE. The album case matters most, since its variables are the ones being merged. A test should also cover a mix, such as empty artist with a non-empty album, to show that state from one block doesn't leak into the next.